Two problems on the destination confirmation map need fixing and guarding with tests.

First, when the first search candidate is dragged onto another place, the selected place text updates, but tapping that marker afterwards shows the old name again.

Second, when the destination is my current location, the place's marker cannot be used reliably. Tapping it, opening AMap navigation, dragging it to a chosen position, and then tapping my own position marker should all work without errors.

Both flows are part of confirming or moving the meeting point, so they must behave correctly before the user continues to the event form.

In the activity, `onMarkerClick` copies the marker's title and snippet into `selectedPlace` and `selectedAddress`. It then picks `mPosition`. That is 0 for "MyAddresses" results or when the title equals `titleList.get(0)`. Otherwise it parses the number prefix from the title. After a drag, the code writes the new place into `titleList` and `addrList` at `mPosition`, but never into the marker itself. For the unnumbered first marker this matters: the next tap copies the stale title and snippet back into the view. So at position 0 the marker's title and snippet also need to follow `targetPlace` and `targetAddress`.

The current-location case probably breaks for a different reason. `addDestinationSelfMarker` places the marker but leaves `titleList`, `addrList`, `latList` and `lonList` untouched. Tapping or dragging that marker then reads lists that are probably empty or null. Its title also carries no number prefix, so the parse branch would fail. I'll fill the lists with the single self-position entry and let `isCurrentPoiSelected` force `mPosition` to 0. That seems better than special-casing the title text. Titles can be replaced after a drag, and a flag that already describes the state is sturdier than string matching.

In the test class, the `secondCandidate` helper hardcodes "2. 西湖文化广场". I need to find the "武林广场" marker, the "杭州站" marker, and my own position marker, which likely has no title. I'll turn the helper into a lookup by title and compare with `Objects.equals`, so a null title finds the untitled marker. It keeps the existing "last match wins" loop over `getMapScreenMarkers`, and I'll document that. `addAndRemoveFavourite` then calls it with the second candidate's title.

`confirmOrMoveThePoint` gains a first stage. I drag the first candidate to 30.2563, 120.1639 and wait until `selectedPlace` reads "湖滨银泰in77". Then I tap the same marker and assert place plus address equals "湖滨银泰in77延安路258号". That is exactly what fails today, because the old title would come back. The drag moves the view, so I move the camera back with `newLatLngZoom` to 30.275, 120.165 at zoom 14. After that, the existing second-candidate checks run on the same screen position as before.

The new test `currentLocationOnTheMap` logs in as Amy and locates her at 30.2437, 120.1827. It picks the first history row and waits for "杭州站". It then taps that marker and checks the info window's `targetTitle` and `targetAddr`. Next it presses `mapsBtn`, confirms, and expects the AMap download page, since AMap is not installed. After that it drags the marker to 30.26, 120.21, waits for the `customer_position` string as the place, and asserts "解放东路18号" as the address. Finally it taps the untitled own-position marker. The test makes no assertion after that tap; surviving it is the point.

Edge cases: `marker(map, null)` must not match titled markers, which `Objects.equals` handles. If a title is missing, the helper returns null and the touch fails loudly, which is acceptable in a test. `latList` and `lonList` are replaced with one-element arrays, so the drag code's copy by `latList.length` gets a consistent length. I still need to check how `isCurrentPoiSelected` is set for a history entry at my location.